Screens across the app call the page status widget with bare numbers: 1 for loading, 2 once a response arrives, 4 for empty data. Anyone reading ManMianshiDetilsActivity, MsgActivity, FansActivity and the others has to remember what each number means, and a wrong number compiles silently. The comments around these calls say what each value means in prose. Every call should use a named status value that reads as loading, loading success or empty data. The page behaviour on every screen must stay exactly as it is.

The interview-invite detail screen sets status 1 in initViewAndData. In onUi it sets status 2 before it looks at result.getState(). On a non-zero state it then sets status 4 and calls Error. The comment there explains this order with the raw numbers. MsgActivity, ConcernedPeopleActivity, FansActivity and SetUpFavoritesActivity follow a similar pattern, though where they set status 4 it is for empty records, not a non-zero state. Each has comments that refer to some of 1, 2 and 4 by number.

I plan to use the named constants from PageStatusValue in the pagestatus package: LOADING, LOADING_SUCCESS and EMPTY_DATA. The existing integer-based setPageStatus should keep working, so no call site changes type. It still needs a check that these constants equal 1, 2 and 4, or that setPageStatus accepts them as they are. That is the real risk, because a value that does not match would change what every screen shows. I am not changing the order of calls. The detail screen still goes to LOADING_SUCCESS before checking the state and then to EMPTY_DATA on error. That quirk stays as it is and is only described with the new names. Comments that mention numbers are reworded, and the SetUpFavoritesActivity "1: loading" note is no longer needed.

Other screens outside these files probably use bare literals too, so I will search for every setPageStatus call so none are missed. A test should confirm that each named value maps to the same integer as before. Each screen should still show loading first, success on a response, and empty data for an empty refresh or an error state.